The socket layer calls the socket library through unclear names such as `c(...)` and a helper wrapped around the socket to start the connection, rather than its public API. The server address starts out empty, so every caller has to set it first, while sync code keeps its own copy of the address. I want one place that picks the sync server, with a working default, and plain socket.io calls for listeners and connecting.

Today `SocketManager.serverUrl` starts as an empty string, and `connect()` builds the socket from it with `IO.socket`. It registers the "connect", "connect_error" and "transport" listeners through a method named `c`. It starts the connection by passing the socket to `a.a(new m(socket))`. Those names are unclear and tie this class to the imports `p0.f.b.m` and `p0.f.g.a`. I'll switch to the library's own `on(...)` and `socket.connect()` and drop both imports. I'll make the existing sync server address the default for `serverUrl`, so `Sync` and `SocketClient` can read this field instead of holding their own literal. `SocketClient` with mask bit 1 then keeps whatever is already set, and otherwise writes the URL it was given. The doc comment should say this field is the single source.

The listeners are read from Java as `SocketEventListener.CONNECTED` and its siblings, so the companion values need `@JvmField`. The transport-error path also moves to `on("error", ...)`. I'm leaving the double `IO.socket` creation alone here and only noting it. A test should check three things: the default `serverUrl` is non-empty, `connect()` registers handlers on the three event names, and it ends by calling `connect()` on the returned socket.